The composable content lambda and its siblings cast their composer argument to a Composer type imported from runtime. The rest of the app refers to the composer as the type that lives in package P, so these casts and declarations no longer line up. This breaks the build or risks a class cast failure when the lambdas run. Every branch of the content lambda, and the other renderers that take a composer, should declare and cast the composer as that shared P type. Rendering behaviour must stay exactly as it is.

Today every variant of ContentLambda.invoke (cases 0 through 3 and the default) takes obj2, casts it to runtime.Composer and binds it to a local named composer. Most variants then check the change flags, for example whether (changed & 17) == 16 together with composer.getSkipping(), before calling skipToGroupEnd or emitting nodes. The composer the caller passes in is the type in package P, which is named o_2. So the runtime.Composer import points at the wrong type, and the cast in each branch is probably the failure point.

The fix I want is the narrowest one. I replace the runtime.Composer import with P.o_2 and change each local declaration and cast to o_2. Variable names and all of the branch logic stay as they are. I considered keeping a Composer alias or an adapter type, but other callers already cast straight to the P type, so consistency wins. The imports runtime.ComposerEmpty and runtime.ComposerNode stay. I still need to confirm they work together with o_2. I also need to check that o_2 exposes the methods these branches call, such as getSkipping and skipToGroupEnd. One sibling calls C() and S() on the same type, so the method names may differ.

The same substitution has to reach every class that casts the composer argument. That includes the report, billing, settings, tickets and financial lambdas, and probably further files. A test should drive each variant of ContentLambda with a P.o_2 composer. It should check that no cast fails, that the skip path runs when the flags report no change and skipping is allowed, and that the full body still emits its nodes otherwise.